The delivery-address JSON parser gets the key for its address array from an accessor with an unreadable name, `ttxzd.vjfuv()`. Nobody reading the parser can tell which field it expects. The key should come from an accessor whose name says what it is, while the parsing behaviour stays exactly the same.

`DeliveryAddressJSON.fromJSON` calls `optJSONArray` with a key taken from `dv.ttxzd.vjfuv()`, then builds a list by passing each element to `DeliveryAddressesJSON.fromJSON`. The name gives no clue to the field, so checking the parser against the API means looking up the string by hand. The same class is imported by `ChoiceJSON`, `CardTypeEntryJSON`, `AccountFieldsJSON` and `Notification`. I'll point all of them at a single class of named accessors in package `dv`, `GeneralStringKeys`, and use `deliveryAddressesKey()` here. I'm keeping the accessor methods rather than switching to bare constants, because every caller already uses that style and the call sites change least that way.

The new accessor must return the same string the old one did, or the parser will silently read nothing. I also have to check that no remaining file still imports `ttxzd` before that class goes away. One edge case stays as it is: if the key is missing, `optJSONArray` returns null and `array.length()` throws. A test should feed a payload with a few addresses and check the list size and order, so the key value is pinned down.